The device file explorer repeats the same literal values in several places: the "->" link marker, the "Link target: " tooltip text, the column names, the eight-column minimum for file listings, and the default sizes. Any edit to one of these has to be copied by hand everywhere. These values should come from one shared place, and behaviour should stay the same.

In FileTree the tooltip override looks up the tree node's FileEntry. If the entry is a link and its extra info contains "->", it returns "Link target: " followed by the trimmed text after that marker, and otherwise it returns null. The same marker also drives name parsing in FileEntry and the link-path slice in LinkNodeRefreshOption. AppendixTreeCellRenderer builds its own "Link target: " tooltip. If the marker or the prefix changes in one place and not another, the parsing and the tooltips drift apart without any error.

So I'm moving these literals into a shared CommonConstants class and having each call site refer to it. Here that means LINK_PREFIX for "->" and TOOL_TIP_PREFIX for the tooltip text. The logic stays as it is: the same contains, indexOf plus marker length, and trim. The other files take the matching constants for the column names, widths, the minimum column count, the type symbols, the backslash pattern and the default height. Each constant has to hold exactly the old literal, including the leading spaces in the column names, because the renderer compares names by equality. A test should pin down that a link whose extra info is "a -> b" gets the tooltip "Link target: b", and that a non-link entry gets null.